Several places in the app pass bare numbers to Android framework calls. Examples are the mode for opening the "cliente" preferences and the flags given to `resolveActivityInfo` when deciding whether to finish the current screen after bottom-nav navigation. Readers cannot tell what `0` or `129` mean without looking them up, and mistakes are easy to miss. I want these spelled with the framework's named constants, and app behaviour must stay exactly the same.

In the bottom-nav handler, the "menu_enviar_nota_fidelidade" branch opens the "cliente" preferences with mode `0`. After launching an intent, the code calls `intent.resolveActivityInfo(context.getPackageManager(), 129)` and compares the resolved theme to `R.style.Theme_Mobitsplaza_Dialog_ActionBar`. It finishes the current activity only when the target is not that dialog theme and the context is not `DestaquesActivity`. Both numbers are framework constants written as raw values. `0` is `Context.MODE_PRIVATE`. `129` is the bitwise OR of `PackageManager.GET_META_DATA` (128) and `PackageManager.GET_ACTIVITIES` (1). I write the flag as that OR, not as one constant, so the two flags the call requests stay visible and the value stays identical. `Context` is already imported here, but `PackageManager` is not, so it needs an import. The same cleanup runs in other files: more `getSharedPreferences(..., 0)` calls, `getApplicationInfo(..., 128)` for metadata reads, Snackbar durations, a placeholder colour id and a drawable id. Each gets its matching named constant or resource reference.

Since every replacement has the same numeric value, no behaviour should change. Tests should confirm that the loyalty-note branch still reads "cliente_objeto" from the same private preferences file. They should also confirm that navigating to a dialog-themed activity, or from `DestaquesActivity`, still leaves the current screen in place, while any other target still finishes it.